Coroutine launches in the EV Optimise flows and related screens go through the defaulted launch helper, which takes a bitmask and null placeholders. A reader cannot see what context or start mode each job uses. The launch settings should be spelled out at every call site.

Today InitialLoadAction.invoke starts two coroutines with BuildersKt.launch$default, passing null, null and the mask 3. The load coroutine runs in the caller's $scope. The eligibility check runs in ViewModelKt.getViewModelScope(viewModel). The mask means both context and start fall back to their defaults, but that is hidden behind magic numbers. I want each call to go through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the mask already selects. That way behaviour stays the same and the intent is readable. I will not switch to a custom dispatcher or a different start mode, because that would change scheduling.

The two scopes must stay as they are: $scope for InitialLoadCoroutine and the view model scope for CheckEligibleVehiclesCoroutine. The same substitution applies to OnErrorRetryFunction, GetDeviceDetailsFunction, RetryAction, SubmitHelpAction, PasswordSubmitHandler and the other launchers. OnErrorRetryFunction still launches EvOptimiseRetryCoroutine on every path. A test should check that both jobs still start immediately and are cancelled with their own scopes.